When uploading an invoice image fails, the upload observable never emits and never completes, so whatever waits on it hangs indefinitely. A failed upload should instead produce a null URL, as the no-token case apparently does, and the stream should always complete.

In the `UpCompletionHandler.complete` callback, the subscriber only hears anything when `info.isOK()` is true. Then it gets the `downloadUrl` from the response through `onNext`. On failure nothing is emitted, and `onCompleted` is never called on either path, success included. So a failed upload leaves downstream subscribers waiting forever, and even a successful one never signals completion. The existing comment in the callback describes this hang.

I keep the success branch as it is and add an else branch that emits null. The task says a missing token also yields null, so the failure case would match that, though I should confirm the no-token branch really does that. Then I call `onCompleted` unconditionally after either branch. I'm choosing null over `onError` so subscribers can reuse whatever null handling they probably already have, rather than needing new error handling. Tests should check that a failed upload emits exactly null and then completes, and that a successful upload emits the URL and then completes.